The duplicate-track confirmation sheet no longer compiles. It still passes the old argument names to the shared confirmation sheet content, which now takes a different parameter set. The sheet needs to build again and keep working, asking the user before a duplicate song is added to a playlist.

Today, ConfirmAddToPlaylistBottomSheet's SheetContent calls RJConfirmationBottomSheetContent with title, positiveTitle, negativeTitle and onActionRequested. The shared composable now names these message, positiveText, negativeText and onOptionSelected, so the call site breaks. The other callers, in the edit-playlist and add-song-to-playlist flows, are being moved to the same names. I only rename the arguments at this call site. The values stay as they are: the already_in_playlist, add_duplicate and cancel strings, the onActionRequested handler, and the fillMaxWidth modifier. I keep the handler as a function reference instead of rewriting it as a lambda, because its signature should still match the ConfirmationBottomSheetActions callback. That needs a quick check against the new parameter type.

Separately, I move the TAG constant to the top of the companion object, ahead of the result-key definitions that use it as a prefix. This is for readability only. Kotlin const vals resolve no matter where they are declared, and show() still uses TAG. A test should confirm that choosing positive or negative still sets the same fragment result keys as before.